LabelParcel and its sibling parcelable classes extend an opaquely named base class, t5.a_2, and serialize through calls like h6.d3_2.j, d, h and k. Nobody can tell what these calls do without digging. The classes should read clearly, with descriptive names for the base type and the writer calls, and serialization should stay exactly the same.

Today LabelParcel extends t5.a_2. Its writeToParcel opens a header with h6.d3_2.j(parcel, 20293). It writes name as field 1 via d and items as field 2 via h, then closes with h6.d3_2.k(parcel, start). The names hide what each call does. This is a naming problem, not a behavior one. I'm pointing the class at safeparcel.AbstractSafeParcelable and the calls at app.media.ParcelWriter. There, beginObjectHeader, writeString, writeList and finishObjectHeader say what j, d, h and k do. I'm not adding comments to explain the short names, because a comment on each call site would only drift from the code.

The tag 20293, the field numbers 1 and 2, and the open/close pairing with the returned start all stay as they are. The other parcel classes need the same treatment: DetectedTextParcel, ParcelableString, TaggedStrings, NamedCounter, and probably more. For DetectedTextParcel, i maps to writeHeader and c to writeParcelable. A test should round-trip a LabelParcel through a Parcel using CREATOR and check that name and items survive.